The Compose-based page preview renderer for the pager, like other composable lambdas in the project, is written against placeholder types in the `unnamed` package: a custom modifier type, its companion, a composer interface and implementation, and a lambda base class. They duplicate what Compose and Kotlin already provide. This makes the code harder to read and keeps it from working cleanly with real Compose APIs. The renderer should use the standard Compose and Kotlin runtime types directly, with no change in behavior.

The page preview lambda extends the local `LambdaBase` and imports `ComposeModifier`, `Composer`, `ComposerImpl` and `ModifierCompanion` from `unnamed`. When it builds the image modifier, it starts from `ModifierCompanion.INSTANCE`, applies a background and a shape, and then chains `.then(androidx.compose.foundation.layout.b.a)`. That last call already reaches into real Compose code. So the file mixes two type systems, and the only link between them is that the placeholder names stand in for the real ones.

The fix is to swap in the standard types: `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting modifier, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `kotlin.jvm.internal.Lambda` as the superclass. I could keep the `unnamed` names as type aliases or thin wrappers instead, but that would preserve the confusion rather than remove it. The neighbouring files are moving to the same standard types in the same way, so doing this file alike keeps the signatures consistent. That matters in particular for helpers that now take a real `Modifier`, such as `RenderContent` and `rotateSpinner`.

The swap is mechanical. The `startRestartGroup`/`end(false)` pairing and its group key must stay exactly as they are, and so must the image request building and the nullable bitmap handling. Helpers this file still calls, such as `ShapeModifiers.applyShape` and `BackgroundModifiers.background`, probably now need to accept and return `Modifier`, and I still need to check that. A build that compiles is the main check. After that, a UI test should confirm that a page preview still renders its bitmap with the background and shape, and still shows its page label.